The PluginTest suite in the Android plugin starts the host activity several times for each test: once for the package name, once for the content resolver, and again wherever a database path is needed. Each test should run against one host activity so that the resolver, package name and database all come from the same context. This makes the setup cheaper and keeps the tests from depending on several separately started activities staying consistent.

Right now the test's field initializers call HostExample.start() twice, once to read getPackageName() and once to get getContentResolver(). upgradeLeavesWorkingTables calls it a third time to reach getDatabasePath("database.db"). Each call probably launches a new activity under Robolectric. So one test can end up holding a resolver, a package name and a database file that come from different activity instances. That is wasteful, and it blurs what the tests exercise. If start() ever carries per-instance state, the pieces could quietly disagree.

I'll hold a single Activity field set from HostExample.start(). The resolver comes from it, upgradeLeavesWorkingTables opens the old database through activity.getDatabasePath, and the attest helper keys its JSON with activity.getPackageName() at call time. That means I no longer need the cached packageName field. This needs an import of android.app.Activity, which works if start() returns an Activity or a subclass, and that still needs a check. A field initializer is enough here because JUnit builds a fresh PluginTest instance for each test method, so each test gets its own activity. The uri field doesn't depend on the activity and stays as it is. The existing tests should pass unchanged. The upgrade test in particular still has to find the version-10 database at the same path the provider later opens.